The annotation editor's next and previous buttons cast every annotation they step to, and every entry they fetch from the document's annotation list, back to TAnnotation by hand. These casts are noise and hide type mistakes. The code should read the annotation types directly, matching how the node, formula, beam and other editors are being cleaned up alongside it.

In the next and prev click handlers, `annotation.next()` and `annotation.previous()` are each cast to TAnnotation. So are the wrap-around lookups `FrameHelper.document.annotations.get(0)` and `get(size()-1)`. The other editors are dropping the same kind of casts on `document.nodes`, `formulas`, `beams` and `loads`, and on `selectedBeams`. That suggests the document's collections and the linked-list step methods now return concrete types, probably through generics. If so, the casts here are redundant, and they would hide a wrong element type until runtime.

I'll just drop the casts and leave the logic as it is. Stepping still doesn't save field edits. Falling off the end still wraps to the first annotation and finishes if that is null. Falling off the start still wraps to the last. An empty list would still make `get` throw, as it does today. I still need to confirm that `next()`, `previous()` and `annotations` really are typed for TAnnotation, or the change won't compile. That compile is the main check. A quick test should confirm wrap-around in both directions and that draggedAnnotation follows along.